When the splash screen is destroyed before its countdown ends, for example because the user leaves early, the scheduled finish task still runs afterward against a dead activity. The pending countdown should stop when the screen is torn down, so no stray work or crashes occur.

Right now finishTimed sets remainTime and schedules a TimerTask on an anonymous new Timer(). Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. If the activity goes away first, the task keeps firing. It probably touches views or calls finish on a destroyed activity, and it also keeps the activity reachable through the anonymous inner class. The fix is to store the Timer in a field, finishTimer, and cancel it in onDestroy behind a null check, since finishTimed may never have been called. I'm using Timer.cancel rather than a flag checked inside run, because cancel also discards the scheduled task and ends the timer thread.

One edge case is a second call to finishTimed. That call would overwrite the field and orphan the earlier Timer. I still need to check whether that can happen. A task that is already running when cancel is called still finishes its current run. A test should destroy the activity before the countdown ends and confirm that run() is not called again afterward.